The coupon fragments each override the base fragments' inflating config as a property. The base classes are being switched to a getter-function contract, so these overrides no longer line up and the code stops compiling. The coupon screens should implement the new contract and build and behave exactly as before.

CouponPageFragment currently overrides `config` as a property with a getter that returns `binding`. CouponDetailFragment and CouponCodeFragment override the same member by assigning `my` to it. The base classes (HiltLayoutDialogFragment, HiltFragment, HiltLayoutFragment) probably now declare `getConfig()` as a function. A property override can no longer match that, so each subclass has to override `getConfig()` and return the same binding it returns today. The body stays identical, so inflation does not change. I still need to check the other subclasses of these base classes, and any callers that read `.config`, in the files I haven't touched yet.

CouponCodeFragment is internal. That makes it a problem for the public `discountDialog` property on CouponPageFragment, because a public declaration would expose an internal type. So I narrow `discountDialog` to internal. The callers live in the same module, so they are unaffected.

A test should check that each of these fragments still inflates its binding. It should also check that `showCouponDialog` still refuses to stack a second dialog.